The category "all" flow takes a parameter named `position`, but what it actually carries is the category's id, which the template page passes on to its posters' taps. This misleads readers and invites misuse. The parameter should be named for what it holds, with behavior unchanged.

Today `OnPosterActionListener.onCategoryClick`, `PosterCategoryFragment.openTemplateCategory` and the template fragment's `Factory.newInstance` all take an int called `position`. The doc comment on `newInstance` and the `PosterAdapter` class comment both have to explain that it is really the category's id (`SnapPoster.cat_id`) in the "position" slot. Anyone reading the signature alone would assume a list index. I want to rename the parameter to `catId` through this chain so the name states what it holds. That also matches `onPosterClick`, which already uses `catId`.

I am keeping the bundle key as "position". Whatever reads that argument back, probably in the template fragment's setup, keeps working without a wider change. The `newInstance` doc will note that the id is stored under that key. The `PosterAdapter` class comment needs updating so it no longer speaks of a position slot. This is a pure rename, so behavior should not change. A test should check that the id passed to `newInstance` comes back as the "position" argument and reaches the posters' taps.